The list-fragment base classes hand subclasses their loader through a field called `logic2`. That name says nothing about its role, so every `requestPageData` override reads badly. The field should get a name that says it is the list's loader, and every subclass should use it consistently.

In this fragment, `requestPageData` casts `logic2` to `MyJoinPickLoader`. It then calls `reloadPicks` with page `pageIndex + 1`, `pageSize`, and a trailing 1. The KDoc on `createLogic` warns that the cast depends on both hooks returning a `MyJoinPickLoader`. The rename to `listLoader` is probably happening on the shared base (`TDataListFragment` and its relatives), and each subclass has to follow. The fragments I know of include `SendPlanRaiseFragment`, `PickVoteFragment`, `FavoriteListFragment`, and the Java search and shoot fragments.

I'm keeping the cast here instead of relying on the generic type. That keeps the change a pure rename with no behaviour change. The arguments and the paging stay as they are. The comment has to name the new field too, or it will describe a field that no longer exists. Java subclasses need the same update, and the base class still needs a look so that no stale `logic2` remains. A compile of all list fragments is the real check. A test should confirm that page 1 is still requested with the trailing 1 when `pageIndex` is 0.